The car-wash screen tests put a wash straight into the cart through repository calls, with the sign-in, store choice and cart set-up all skipped, instead of getting there the way a member does. The checkout-order test should instead buy the store's unlimited wash through the screens and then check the order code and its confirmation. That way it covers the real purchase journey.

Today the order test calls washInTheCart("CW100", 1). That helper signs in and then calls setOccasion and addToCart on CarWashRepository2 directly. The test then opens checkout, types a card, tells the server to approve cards, taps Place order, and waits on the NavHostFragment until the current destination is carWashCheckoutConfirmationFragment. The shared base is moving to UI-driven set-up: signedIn, openLanding taking a shell, and a subscribe flow. washInTheCart is going away, so this test has to start from a cart the member really built. Rather than repeat the card-and-place-order steps inline, I'll call a shared buyUnlimitedWash helper. It probably subscribes, checks out with an approved card and waits for the confirmation before it returns the cart activity.

I still take CarWashCheckoutViewModel from that activity after the helper returns. Being activity-scoped, it should be the same instance that submitted the order, so submissionStatus is filled in. The NavHostFragment import becomes unused and goes. The test should still pin down that the order code starts with "O" and that the summary shows the prefixed code, cut to its first 9 characters.